The PAG/Lottie gift player no longer builds. The code it depends on has moved to new packages or changed shape: the gift API holder and module, the preload download callback, the downloader singleton, the activity-lifecycle bridge and its listener methods, the account and settings accessors, and the outfit resource request. The player still refers to the old classes, to unclear single-letter calls, and to a helper that tests whether a path is remote. It should compile against the current APIs and keep its behaviour unchanged. That covers queuing per activity, the remote-download path, the greet-gift animation, and preloading outfit and gift resources.

Today `PagPlayer` imports `GiftApiHolder` and `GiftApiModule` from a `giftapi` package, `PreloadDownloadCallback` from `callback`, and `OutfitRepository`/`OutfitService` from `outfitapi`. Those now live elsewhere or have been replaced. The gift module and holder are in `app.gift`. The preload callback sits in `os.social.android.giftknapsack` beside the player. Outfit resources come through `UserApiProvider`. The rest of the file uses accessor forms that no longer exist: `SimpleDownloader.get()`, `ActivityLifecycleBridge.getTopActivity()`, `AccountCenter.isLoggedIn()`, `SettingManager.localSettings_`, and `getKey()`/`getPath()`/`setConfig()` on `GiftAnimation`. I am switching these to `getInstance()`, the `topActivity` property, the `isLoggedIn` property, `localSettings`, and plain property access.

The new `PreloadDownloadCallback` writes straight into `PagPlayer.preloadStates`. It marks a uri true when the file is on disk and drops the uri on an ERROR. So `preloadStates` cannot stay private. I am making it `internal`, and `animationQueues` as well, since the download-side callbacks probably need to make sure a queue exists for an activity. I still need to check every reader of `animationQueues` outside this file. The preload comment says `preloadPagsInternal` only turns entries true. With the callback now also setting and removing entries, I need to look at whether that comment still holds.

Several calls have names that are unclear. In `showGreetGift`, `a(...)` takes a `LottieRemover`, so I read it as `addAnimatorListener`. The later `f()` starts the animation, so that becomes `playAnimation()`. The path test `a7.c_2.A(path)` decides whether the config goes to a download callback rather than the queue. I am replacing it with `path.startsWith("http", ignoreCase = true)`, which covers http and https in any case. One edge case: a local path whose text itself begins with "http" would also take the download branch. I need to confirm that callers only pass absolute file paths or URLs.

The lifecycle listener interface renamed its callbacks. `onFrontStarted` becomes `onStarted` and `onForegroundStates` becomes `onFocused`. `onDestroyed` now takes `(pid, activityClass, activity: Any)` with a non-null activity. The body only calls `containsKey(activity)` and then casts to `AppCompatActivity`, so the stronger type changes nothing there.

For gift preloading, the old code constructed a `GiftApiModule()` for no visible reason, read `GiftApiHolder.service.value`, and built parameters with an unclear `j3.o_2`/`f`/static `appendParams`. The current module exposes `addCommonParams(params, scene, param)` as an instance method, and `GiftApiHolder.service` is used directly elsewhere. So I am building a `JsonObject`, adding "scene", and calling `GiftApiModule().addCommonParams(params, scene, null)`. With a null param that adds nothing, the same as passing no room. For outfits I am calling `UserApiProvider.get().getOutfitList(JsonObject())` with an empty body. I still need to check that its response exposes `data?.list` with items shaped the way the loop expects. I am not adding a wrapper, because the rest of the codebase already calls these services directly.

A test should pin down the remote-path decision for "http://", "HTTPS://" and a plain file path. It should also check that `preloadStates` moves to true only once the file exists and loses the entry on a download error. Finally, it should check that `onDestroyed` still removes the queue for a destroyed activity, and that `playPag` still skips when the settings turn audio-room animation off.